The main menu has no way to reach the About screen. Users should be able to tap an about button on the menu, hear the usual click sound, see the About screen open, and return to the menu with the back control, as they already can with the profile screen.

MenuFragment currently wires up the achievement, Play Services, settings and profile image buttons. Each one plays Utility.clickSound and, where it opens a screen, hands a fragment to mFragmentListener.OnOpenFragment with a tag. Nothing in the menu opens AboutFragment, so that screen can't be reached from here. I'll add a field next to the other ImageViews, look up R.id.about_button, and give it a listener that follows the profile button's pattern. The listener calls AboutFragment.getInstance with the title "About" and the listener, then opens it under "ABOUT_FRAGMENT". Copying that existing flow means back handling and the menu-state bookkeeping stay in the activity instead of being handled in a new way here.

The menu layout probably still needs an about_button view, or findViewById returns null and the click setup crashes. The getInstance signature also needs checking. The test I expect is that clicking about_button leaves AboutFragment resumed and MainActivity.onMainMenu false, and that tapping back_left returns to the menu.